Several Robolectric test classes each keep their own private copy of a helper that finds the showing dialog of a given type, and the copies behave differently. One shared version is wanted, one that also waits for the dialog to appear. That way the dialog tests stop racing the loading dialogs and behave the same everywhere.

The test classes for AliWxPayReceiveDialog, TradeSearchFragment, PointExchangeMoneyDialog, ReceiveMoneyFragment and SettlementChangePurse each have a private `shown(Class)`. MainActivityTest has a `tips()` that does much the same job. They have drifted apart. Some scan `ShadowDialog.getShownDialogs()` from the end and require `isShowing()`. ReceiveMoneyFragmentTest drops the `isShowing()` check. PointExchangeMoneyDialogTest returns the first match, not the last. Only SettlementChangePurseTest and `tips()` wait with `Screens.waitUntil` for up to 10_000 ms. The others throw at once if the dialog has not shown yet, and that is fragile when loading dialogs come and go beside it.

I will move the waiting version into StartApp as a public static `shown`, since the tests already import `scan` and `tap` from there. It polls until a matching dialog is showing and keeps the last such one. That is the policy every call site wants, so it is better to pick it than to keep the variants. Every call site then switches to the shared helper. `tips()` becomes `StartApp.shown(TipsDialogV3.class)`, and the unused ShadowDialog imports go away. The existing tests cover the change: each dialog lookup should still find the same dialog and its message.